The visibility toggles in the filter screen's click handler pass bare integers, 0 and 8, to setVisibility. The same pattern shows up in the result screen and the tab layout screen. Anyone reading the before/after toggle has to remember which number means shown and which means hidden, and that makes the show/hide logic easy to misread or get wrong. The calls should use the platform's named visibility states, and what the screens show must stay exactly the same.

In the filter click handler, invokeBefore and invokeBeforeAfter each toggle four bindings on the ActivityFiltersBinding: imageViewSuccess, ivBeforeAfter, ivBeforeAfter2 and ivBeforeImage. Every call passes a literal 0 or 8. The two methods are mirror images. The "before" case hides imageViewSuccess and ivBeforeAfter2 and shows ivBeforeAfter and ivBeforeImage. The other case does the reverse. Nothing is broken at runtime. The problem is that the intent is hidden. The other handlers even carry comments explaining that 8 is GONE and 0 is VISIBLE, and that is a sign the literals need decoding.

I am replacing each literal with View.GONE or View.VISIBLE, whose values are 8 and 0. The compiled behavior is identical. I am not using INVISIBLE, because GONE also frees layout space and INVISIBLE would change how the screen looks. View is already a parameter type in these methods, so it is probably imported already. I will confirm that in each file I touch. I am also not pulling the toggles into a shared helper here. The field names differ between screens (ivBeforeAfter2 here, ivBeforeAfter21 and ivBeforeAfter22 elsewhere), and a straight substitution keeps the work mechanical and easy to review.

The same substitution goes into ResultClickHandler, TabLayoutActivity and FilterSuccessLoader, and into any other place still passing raw numbers. A test should check that after each case the four views end up in the same GONE/VISIBLE states as before.